The recompose lambda in ArcMotion should re-run the trip card with its captured trip and callbacks. Today it routes through SwipeRefreshLayoutSavedState.deserialize, a name that says nothing about trips. The call should point plainly at the trip component so recomposition is easy to follow and maintain.

ArcMotion's invoke checks tripInfo, onSuccess and onError are non-null. It then re-enters the composable by calling SwipeRefreshLayoutSavedState.deserialize with those values, the incoming composer and updateChangedFlags(flags | 1). The name on that target is unclear and does not fit what the call does, which is to redraw the trip UI. I am pointing the call at TripComponent in com.dalrobex.home.compose.TripComponentKt, using the fully qualified name. The argument order stays the same, and so does the flags | 1 handling. I also update the comment so it names the trip component.

ChangeClipBounds needs the same move: its getDescriptor call becomes TripFlightStatusPanel. Other callers of the old helpers probably need the same check. I still need to confirm that TripComponent's parameter types and order match what deserialize took. A test should recompose the trip card and confirm it still shows the same trip, with the callbacks wired through.